The getter for the "ask number of people at closing" setting is misspelled as getPedeNumeroPessoasFechament, so it no longer matches its setter or field. Callers should read the setting under the correctly spelled getPedeNumeroPessoasFechamento, and nothing should behave differently.

Right now `setPedeNumeroPessoasFechamento` writes `_bPedeNumeroPessoasFechamento`, but the matching getter is `getPedeNumeroPessoasFechament`, with the final "o" missing. It is easy to misread and hard to find next to its siblings like `getPedeNumeroPessoas`. I am renaming it outright rather than adding a correctly spelled alias. An alias would leave two names for one flag, and the callers live in this project anyway. `FrmConta` uses the getter to decide whether to show `lnlPessoas` and `lnlPessoasConta`, so that call has to change with it. I still need to search for any other callers.

In the same spirit I am fixing a naming mix-up in `Observacao`. The comparator called `OrderByDescOrdemEnvio` is documented as sorting ascending, and `OrderByAscOrdemEnvio` as descending. I am swapping the two names so each matches its documentation. The callers in `ProdutoPedido` and `ConectorEnviaPedido` move to `OrderByAscOrdemEnvio`, so they keep sorting with the same comparator as before and the order does not change. A test should check two things. First, the people panels still appear when the flag is true. Second, observations still come out in ascending send order: "Sem Sal" at order 2 and "Bem Passado" at order 1 should give "bem passado, sem sal".